An impression should count only when the ad stays visible for the whole impression check time. Today, hiding the view before that time runs out does not reliably stop the pending impression. When the view is shown again, it should take a fresh, full-length check before any impression is reported. Otherwise impressions are over-reported or come early.

The visibility checker already reports "visible 100" and "hide" as the view changes, and it reports "impression" after the time set with setImpressionCheckTime. What is probably wrong is that the pending impression timer is not tied to the visible state. If the view goes invisible partway through and visibleCheck reports "hide", the earlier timer can still fire. Or, when the view becomes visible again, the new wait continues from the first start time instead of starting over. The fix belongs in the checker. Going hidden should cancel any scheduled impression. Every new transition to visible should schedule a new full-length one. It should not try to remember elapsed time, because resuming would let brief partial exposures add up to an impression.

I will extend the existing test in MzCommonTest after the destroy case, reusing the same checker and a 2000 ms check time. The test requests the view, hides it at 600 ms and idles past the deadline. It expects exactly "visible 100" then "hide", with no impression. Then it shows the view again and checks two points. At 1900 ms after reshowing there is still no impression, which proves the timer restarted. A little past 2000 ms the impression arrives.